The Robolectric start-run harness can open a screen, click, type, post events and wait, but it cannot get through a flow where the screen asks the system for a file, such as an image via GET_CONTENT. Today such an intent, which names no component, is mishandled when the harness follows started activities, and nothing ever answers it. I want a step, `pick:path`, that answers the pending system request as a real picker would, with RESULT_OK and a content URI whose type and bytes the app can read. That way upload or attach flows can be driven end to end. Clicking the add cell of a picture grid should also reach the cell that actually takes taps.

Right now the settle loop pulls each started activity from the application shadow. For any non-null result it calls `Class.forName(next.getComponent().getClassName())`. That works for intents aimed at our own activities. An implicit intent like GET_CONTENT has a null component, though, so this call probably throws and breaks the run. I need to tell the two cases apart. When the component is null, I print what the screen asked for (action and type), then remember the intent and which activity was on top when it was sent. Only intents with a component go on to `open`.

To answer, I'll add a `pick:` step next to `wait`, `firmware`, `post`, `click` and `type`. It has to be included in the regex that separates steps from extras. Otherwise `pick:/some/file` would be parsed as an extra. The answer has to look like a real picker's. That means RESULT_OK with an intent whose data is a content:// URI. The app will then likely call `getType` and `openInputStream` on that URI. For the input stream, `ShadowContentResolver.registerInputStreamSupplier` is enough. I read the file's bytes up front and hand back a fresh ByteArrayInputStream each time it is opened. For the type I register a minimal ContentProvider under its own authority. It guesses the MIME type from the last path segment with `URLConnection.guessContentTypeFromName`, and its other methods are stubs. Delivery goes through `shadowOf(activity).receiveResult(request, RESULT_OK, data)`. That calls `onActivityResult` the same way a real return would. I considered passing a file:// URI instead, which would avoid the provider. I rejected it because apps usually expect content URIs from pickers and ask the resolver for the type.

Edge cases: a `pick:` step may come with no pending request, or the requesting screen may no longer be on top. In either case I print a note and return instead of delivering the result to the wrong activity. After a successful answer I clear the request, so a second pick without a new request is reported rather than replayed. The provider class is public and static, and the harness instantiates it itself. Registering it again on every pick is harmless.

The click lookup needs a change too. A picture grid often repeats the same view id in each cell, and only the "add" cell has a click listener. `findViewById` returns the first match, which may be a picture that ignores the tap. I'll generalise the recursive `withText` helper into `find(view, predicate)`. The click step will first look for a shown view with the id that `hasOnClickListeners()`. If none is found, it falls back to plain `findViewById`, then to matching by visible text as before. I also hoist the `getIdentifier` lookup out of the roots loop, since it doesn't depend on the root.

The class Javadoc listing the step syntax should describe `pick:path`, because that comment is the only usage reference for the harness.

To check it, I'd run a screen that launches GET_CONTENT from its add cell. The run should log "asks the system" with the action and type. After `pick:` with a PNG, it should log a content URI typed image/png with the right byte count, and the screen should show the picked image or its upload outcome. A `pick:` with no request pending should only print the no-request note.